The ads banner binding class does not compile against the project's current data binding setup. It imports BindingComponent from a package that no longer holds it. It calls an accessor on the component that does not exist. It also lacks the variable-dispatch and field-change methods that ViewDataBinding requires. Bring it in line so the banner layout builds and its variables can be set generically.

Right now AdsBannerBinding imports BindingComponent from `components`. The other binding classes are moving to `adapters.BindingComponent`, so this one should point there too. In executeBindings, the single-ad image is loaded through `mBindingComponent.a()`. The sibling bindings are switching that accessor to `getBindingComponent()`, and this call should follow. The call keeps the same arguments and the same 0x18 dirty-flag guard. A null URL is still passed to the loader, as the existing comment says.

The class is also missing the two abstract ViewDataBinding methods, setVariable and onFieldChange. I'll add setVariable with a switch over the variable ids: 49 goes to setShowAds, 61 to setShowSingleAd and 63 to setSingleAdImage. Any other id returns false. This follows the pattern ActionToolbarBinding is getting. The ids have to match whatever the generated BR class assigns, and I still need to check them against it. onFieldChange returns false because none of these variables are observable fields. The other bindings in this batch need the same treatment, and several are also moving their drawable and text helpers to AppCompatResources and TextViewBindingAdapter. A test should set each id through setVariable and confirm the right setter fires. It should also check that an unknown id returns false and that the single-ad image still loads after a rebind.